On the general second-level channel screen, the tab strip gets out of step with its pages when the server's label list has null entries. The wrong tab can open as the initially selected one, and per-tab data can go to the wrong page. When the user switches tabs, the JS label-switch notification can also carry the wrong label context. A response with no result should simply be ignored. The tabs, the selected position and the label data must always match the pages that are actually built.

The label-building loop walks `labels` and skips null entries. Each non-null entry adds a title to `titleList`, but `selectPosition` is set to the raw index `i`. After a null has been skipped, that index no longer lines up with the titles, and probably not with the fragments built from them. `mLabels` also keeps the unfiltered list with its nulls, so anything that indexes it by tab position can pick the wrong label or hit a null. I'll gather the non-null entries into a filtered list as the loop goes. I'll set `selectPosition` to the last index of `titleList` at the moment of the match, and assign the filtered list to `mLabels`. Tab index, title index and label index then share one basis.

In the response callback, `rankEntity` is already null-checked, but a null `getResult()` still gets assigned over `mLabelTabResultEntity`. I'll require the result to be non-null as well. A later inner null check remains, so that is belt-and-braces. What the empty case does about the loading view stays as it is.

The page-change notification loops over web views. It fires `callbackJS` on `jhWebView` but looks up the payload with `getCurrentJHWebView()`, so every view gets the current view's nav data. I'll key the lookup on `jhWebView`. A test should feed a label list with a leading null plus a matching `selecttagid`, then check the selected tab and `mLabels`. Another should check that each web view gets its own entry from `mNavContainMap`.